The settings-loading coroutine reads its JSON fields through `common.PreviewComposables`. That class is really the account panel's UI holder, and its `optString` and `toInt` methods only pass the call on to `app.calendar.Json`. Calendar code should read JSON through the real helper, so this UI class can lose its JSON pass-throughs and keep only the account panel's stat item.

`SettingsLoadCoroutine` imports `common.PreviewComposables` and calls its `optString` for "tz" and "defaultTemplateId" and its `toInt` for "defaultReminder" and "weekStart". Those methods do nothing but call `Json.optString` and `Json.toInt` with the same arguments. So the detour adds nothing, and it ties a settings loader to a class that mainly holds a composable. The plan elsewhere is to turn `PreviewComposables` into a pure account-panel class with no JSON methods, so every caller has to move off it. `Json` lives in `app.calendar`, the same package as this coroutine, so I drop the import and call `Json` directly without a new import.

Behaviour stays the same because the wrapper only passed arguments through unchanged. That keeps the defaults intact: "Asia/Shanghai" when settings is null or tz is blank, "builtin-generic" when the template id is blank, and null going into `toInt` when settings is absent. `UsageFetchCoroutine` and the other callers need the same switch, or they will fail to build once the wrappers are gone. A test should check that null settings, a blank tz and a blank template id still resolve to those defaults, and that the numeric fields come out as before.